Callback parameter names disagree across implementations of the same observer interfaces. The VCCS connection callback takes a flag called `mute`, and the push-test callback's string is called `pushId` in one place and `error` or `message` in others. The names should say what each value actually means so the callbacks can be read without guessing.

In BriaVoipService, the collab listener overrides onVccsConnectionChanged with a parameter named vccsConnected. When that flag is true and a monitored conference exists, it shows the call UI. The adapter it extends names the same parameter `mute`, which is misleading. The service's push observer implements onPushTestStatus(boolean success, String error). The interface declares that string as `pushId`, even though TestPushPresenter shows the failure text from it. I want one meaningful name per callback: connectionEstablished for the VCCS flag and errorMessage for the push-test string.

This is a rename only. The behaviour in this file stays the same: the condition, the showCallUi message and the empty push-test body are unchanged. The interface, CollabObserverAdapter, NotificationPushDev and the presenters need the same names so everything lines up. Since Java parameter names don't affect overriding, nothing should break at compile time. There is no new behaviour, so a test only needs to confirm that the call UI still shows when the connection comes up with a monitored conference present.